The notice callback, and several sibling handlers, rely on opaque helper names: rz.k.a for equality checks, fz.m.a as the unit return value, fz.g for the clicked recommendation pair, and a CoroutineLauncher wrapper for starting the read report. Readers cannot tell what these do without chasing them down, and other handlers in the codebase do the same jobs through different helpers. I want this callback to use the standard Kotlin runtime equivalents directly, so it reads plainly and matches its neighbours. The behaviour must stay exactly the same: viewport creation, hiding, read reporting and recommendation clicks.

The callback has three branches. The first compares the notice type with NoticeWindowType.ActivityTask and NoticeWindowType.Yearbook to pick a GroupViewportActTask or GroupViewportUpdateTip, or no port at all. On each call it launches ReportPostReadCoroutine in the report view model's scope, hides the viewport when the bean or the notice window is missing, and returns a unit value. The second branch forwards to a stored Function1. The default branch casts its argument to a pair and calls onItemClick with the user id and position. None of this logic needs to change. The problem is only that the helpers have unreadable names, and the sibling handlers are moving to Kotlin runtime calls at the same time.

So I am swapping names, not behaviour. The equality checks become Intrinsics.areEqual. The return value becomes kotlin.Unit.INSTANCE. The pair type becomes kotlin.Pair. The launch goes through BuildersKt.launch$default with default context and start, and the import changes to match. That is the same form PairedTaskFunction0 and ClickHandler now use for BlockUserRequest and SelectCampusLoader. I considered keeping CoroutineLauncher as a thin wrapper, but a second indirection for one call adds nothing. Still, I need to confirm it does not set a different dispatcher, start mode or exception handler. If it does, the direct call is not equivalent.

One thing to check: the default branch still reads pair.d and pair.e. Those names are unclear for kotlin.Pair, which normally exposes first and second. I need to verify that these fields exist on the type the code now casts to, or the cast will compile against the wrong members. The ClassCastException behaviour for unexpected element types is unchanged either way.

A test should pin down the observable behaviour. ActivityTask and Yearbook notices each create the right port type. Any other type creates nothing, and the next call tries again. A read report is launched on every call, including repeats of the same notice. A null bean hides the viewport. A recommendation pair reaches onItemClick with the right user id and index. Every branch should still return the unit value.